FullScreenHeaderFragment no longer compiles against the shared terminal and core APIs. The base that gathers shared elements now exposes them as a property instead of a getter function. The swipe-down helper on the root view is now an assignable callback. The view model import also has to follow its move into the trade viewmodels package. The fragment needs to match these APIs so the fullscreen header still builds, still collects shared elements from its child fragments, and still closes with the return transition on swipe down.

Right now the fragment overrides getSharedElements() to return childFragmentManager.findSharedElements(). It also calls binding.root.setOnSwipeDown with a lambda that runs requireActivity().finishAfterTransition(). FullScreenHeaderViewModel is resolved without an explicit import, so it probably sat in the same package before. The related changes across the project turn setter-style APIs into Kotlin properties. InstrumentFragment already moves to an overridden sharedElements property with a getter, so this fragment has to follow. I keep a custom get() rather than an initializer. The child fragments and their views change over the fragment's life, and the list must be computed each time it is read, just as the old function did. The swipe handler becomes an assignment to onSwipeDown. Its body stays finishAfterTransition so the shared-element return animation still plays.

I also add the import for FullScreenHeaderViewModel from presentation.trade.viewmodels. I should check that the `by viewModels { factory }` wiring still works. A useful test checks two things: that sharedElements reflects the current child fragments when read, not at construction, and that a swipe-down on the root calls finishAfterTransition on the activity.